Messages with type code 25 are decoded as Attributes and wrapped as an AttributesEvent. Senders actually put gift data in that slot, so gift events come out wrong or are lost. Type 25 should decode as a gift event so that gifts reach listeners intact.

The factory switches on an integer type code and decodes the payload into the type it expects for that code. It then wraps the result in an event object, and a null decode yields null. For code 25 it currently decodes into Attributes and produces an AttributesEvent. The payload for 25 is gift data, so that decode either fails or gives a meaningless Attributes object, and anything waiting for gifts never sees one.

I'll decode 25 as GiftEvent and wrap it in WrappedValue3, keeping the same null-safe pattern the other branches use. The name WrappedValue3 is unclear, so I need to check which wrapper the gift consumers actually handle. I also need to confirm whether AttributesEvent is still produced under some other code or is now unused. A test should feed a code-25 payload and assert that it yields the gift wrapper with the decoded gift inside, and that a null decode still returns null.